The XML handlers build log-message strings in StringBuilder objects and then throw them away. DebugLog calls take no message, so the text is never used. This is wasted allocation in hot parsing paths such as endElement and clutters the code. The dead statements should go, and logging behaviour should stay as it is.

In AboutParser, the startDocument and startElement catch blocks, the generic catch in endElement, and the top of endElement each create a StringBuilder with a message such as "Error during parsing (endElement) : " or "endElement() : " plus localName and buffer. The result is never assigned or passed anywhere. The DebugLog.e() and DebugLog.d() calls that follow take no arguments, so the builder is pure dead work. In endElement it runs for every element, concatenating the buffer text each time. The same pattern appears in the other handlers and in a couple of fragments. I'll remove those statements everywhere rather than pass the strings into DebugLog. That would change what gets logged, and the DebugLog API would probably need a signature change to accept a message.

Everything else stays: the DebugLog calls, the SAXException rethrow, and the catch-all that lets parsing continue. After this, buffer is still read by the branch logic, so the local stays. A test should check that parsing the same XML yields the same AboutData, and that a bad code_retour still raises a SAXException.